The screens still call the fragment manager and transactions through cryptic one-letter methods, and each activity names its screen-exit override differently (closeScreen, onNavigateBack, finishActivity). Readers can't tell what these calls do. Use the standard transaction calls and one shared exit hook name so the screens read the same.

In AboutActivity, onCreate gets a FragmentTransaction through getSupportFragmentManager().a(), puts AboutFragment into android.R.id.content with .a(...), and finishes with .b(). These are the begin, add and commit steps of a fragment transaction, which should read as beginTransaction, add and commit. The override that finishes the activity is named closeScreen. ProposalFeedbackActivity calls the same hook onNavigateBack, and InterceptRecordActivity calls it finishActivity. I am converging them on exitScreen, which probably means the abstract method in the base activity classes is renamed too. That needs a look, because any override left on an old name will no longer compile.

The About fragment is still added, not replaced, so behaviour stays the same. I also update the comment in onOptionsItemSelected so it refers to exitScreen. A quick check is to open the About screen, confirm the fragment appears, and confirm that Up navigation and exitScreen both finish the activity.